When a discussion post has more comments, or a comment has more replies, than the first page loads, deleting one of them leaves the wrong total behind. After I delete a reply and go back, the comment's "N Replies" link seems to count only the replies that had been loaded, minus one. Deleting a comment seems to do the same to the post's "N Comments" label. The totals should drop by exactly one from the real total, including items not yet scrolled into view, so that the counts on the comments screen and the group feed stay truthful.

The comments screen and the replies screen load their lists a page at a time. When the user long-presses an entry and picks "Delete Message", the row leaves the adapter and the total is passed back to the screen underneath. That is the "N Replies" link on the comment row, or the "N Comments" part of the post row. My guess is that this number comes from the adapter's size after the removal. That is only right when everything has already been loaded. With more entries than one page, the count falls back to roughly the page size minus one, not the true total minus one. I still need to check where each screen builds its result for the caller.

The fix is to keep the server-reported total for the post and for the comment. On a successful delete, that total goes down by one, and the decremented value is what gets handed back. Reloading the whole list to recount would also work, but it costs a request and loses the scroll position. Counting the loaded rows is exactly the habit that causes the bug. Both the comment deletion and the reply deletion need the same treatment, because they have the same shape.

Edge cases include deleting when everything fits on one page, which must still give total minus one. The decrement should happen only after the server confirms the delete, not on a failed request. The count must also never go below zero.

The test should seed eleven comments on the post the suite opens at position 7 in "Cardiology Study Group". It should add eleven replies to the newest of those comments, so both lists are longer than one page. It then opens the comments screen and follows the first comment's reply link. After deleting the first reply, it waits for the replies list to hold nine items, then goes back. The comment row should now read "10 Replies". Next it deletes that comment and waits for the comments list to shrink by one. After going back, the post row's text should end with "0 like 10 Comments Save". That assumes the post starts with no other comments, which I should confirm in the fixture data.